The helper classes that hold a reference back to their owning WiFi handler name it `cb`, and their constructors take a parameter called `pspw`. Neither name says what the object is, which makes the stream and poll-thread lifecycle code harder to read. The names should plainly say "handler".

BwSurfaceCallback keeps a final reference to its WiFiHandlerBWDev as `cb`, and the constructor fills it from a parameter named `pspw`. It is unclear what either name means. In surfaceDestroyed the code stops playback and, if `cb.pollThread` is non-null, interrupts the thread and clears it so that a later state 1 starts a fresh one. With the field called `cb`, that reads like a callback, which hides the fact that the code is reaching into the handler's thread state.

I'm renaming the field to `handler` and using the same name for the constructor parameter, assigning it through `this.handler`. This is a pure rename: the interrupt-and-null logic stays exactly as it is. The field is package-private, so other code could in principle read `cb` directly. I still need to check for that. The sibling classes (RtspPlayerStateListener, RtspVisibilityRunnable, MediaScanListener, and the W60/W90 busy toasts) get the same rename so the naming stays consistent. A build is the main check, since no behaviour changes.